The test for the scoreboard style editor only covers picking a theme. It never checks that a single slot's background colour can be chosen in the running app, saved, and then used when the board is drawn. A regression in the background panel, in how slot colours are stored, or in how the board paints them would go unnoticed. The test should cover this end to end: open the background panel, pick a new colour for the left slot, save, check the stored profile, and check that the current board and a new board of the same game both fill the left side with that colour.

At present the end-to-end test opens the badminton board's menu and the editor. It picks the "Red on white" theme, closes that panel, presses Done, and waits for the editor to go away. It then resolves the stored profile through StyleProfiles for GameType.BADMINTON and asserts the theme code "wrb" and the right slot's "#FFFFFF". Last, it starts a new badminton board and waits until the main right score text turns 0xFFDC2626. Nothing in it touches the per-slot background colour that the editor also offers, so that part of B13 has no coverage in the running app.

I want to drive the editor the way a user does. I open "Display settings", then "Background", then the "Left" slot, and pick a swatch. The swatches have no label: no text, no content description, no children. So I will collect the clickable nodes inside the editor that have none of these and sort them by top, then left, which gives reading order. I can't simply take the first swatch, because it may match the colour the theme already gives the left slot, and picking it would prove nothing. Instead I record the chip's current colour text first. I click swatches in order until the chip shows a different value, and I keep that value as `picked`. To read the chip, I take the first node in the editor whose text contains "#". That relies on the left slot's chip being the first colour text in the panel. It is a guess about layout, so I will state it in the helper's doc comment.

The stored check is simple: the resolved profile's slotColors["side_left"] should equal `picked`. Checking the drawn colour is harder. Text colour can be read through GetTextLayoutResult, but a background is a modifier. The cleanest route I can see is the node's layoutInfo.getModifierInfo(). From there I find the InspectableValue whose nameFallback is "background" and read its valueOverride as a Color. Those inspector values are only filled in when isDebugInspectorInfoEnabled is true. So I set it in the @Before setup, reset it to false in @After so other tests are not affected, and leave a comment explaining why it is on.

I compare against Color(android.graphics.Color.parseColor(picked)) on "score_side_left". I do this both after saving and again on the new board, after the existing wait for the themed score colour. That second check shows the slot colour goes with the profile into a fresh board, not just the current one. If the background modifier on that node ever holds a brush instead of a Color, the cast will fail loudly. That is acceptable, because it would mean the drawing changed.

There are edge cases. If every swatch yields the themed colour, the `first` on the sequence throws, which is the right failure. The sequence is lazy, so clicking stops as soon as one swatch works. I need waitForIdle after each click before reading the chip. The flow also needs a second "Close" to leave the background panel before Done.

Beyond the test itself, I need the imports for InspectableValue, isDebugInspectorInfoEnabled, SemanticsProperties and hasClickAction. The class comment should now mention the slot background colour. The board must probably keep the "score_side_left" tag on the node that carries the background, which is worth checking in the badminton board code.